The line setup screen loses precision on the driver's current position. It parses the stored coordinate strings as single-precision floats, which truncates digits that matter on a map. It also keeps untyped collections. Coordinates should keep full double precision, and the collections should be properly typed.

Right now, when AppContext.longitude or AppContext.latitude is non-empty, the value goes through Float.parseFloat and is then widened into the double fields longitude and latitude. A float holds only about seven significant digits. A value like 116.397128 loses its last decimals, and widening afterwards does not restore them, so the position can shift by up to about half a metre. Parsing with Double.parseDouble keeps what the string carries. The empty-string guard stays as it is, so a missing value still leaves the field at 0.0. Malformed strings would still throw, as before.

Separately, seatOptions is a raw List filled with "1" to "4" in initView, so I type it as List<String>. I also need a typed List<AdressInfo> field called items for address results. How it gets filled still needs a look. A test should check that a coordinate string round-trips exactly into the field.